The generated Gson adapters still take the old `FieldIdWriter` for writing property names. The writer role is being moved to a different type across the adapters. This adapter needs to accept and store the new writer type too, so it keeps compiling and stays consistent with the others.

`BloodSugarModelTypeAdapter` keeps a `FieldIdWriter` field, takes one in its constructor, and copies it to a local in the write method. There it calls `writeFieldName(jsonWriter, 2016)` so that property names come from numeric field ids. The other adapters are switching that dependency to `JsonKeyWriter`, and whatever builds these adapters will probably pass that type. So this class has to declare and accept `JsonKeyWriter` in all three places. Its own interface stays `MealPlanOccasionGoalsListTypeToken`, unlike the others, which move to `CallbackRegistry2`.

I am changing only the declared type and keeping the field, parameter and local name `fieldIdWriter`. That keeps the change narrow and leaves the write logic alone. I still need to confirm that `JsonKeyWriter` provides `writeFieldName` with the same signature. I also need to check that every caller constructing this adapter now passes a `JsonKeyWriter`. A test should check that serializing a `BloodSugarModel` still emits the same property names as before.